The module list loader still runs its priority sort and delivers results through the project's own scheduling wrappers and observer interface. Those wrappers are being retired in favour of RxJava's standard schedulers and Observer type. The loader should run and deliver on the same threads through the standard RxJava types.

Right now ModuleListLoader wraps a callable that sorts value.modulesList in place with ModulePriorityComparator. It runs that work on TaskSchedulers.background, observes on UiSchedulers.mainThread(), and subscribes an anonymous ObserverCallback<String> whose onSubscribe takes a SubscriptionHandle. Both onNext and onComplete set modulesLiveData.value to a SUCCESS Resource. Other classes are switching to SchedulerProvider.io, AndroidSchedulers.mainThread() and the io.reactivex interfaces, so this class has to follow or it will stop compiling once the old types go away. I'll keep the callable and callback bodies as they are and only swap the scheduler and observer types. That means the direct .value assignment still needs main-thread delivery, which AndroidSchedulers.mainThread() provides.

Implementing io.reactivex.Observer means onSubscribe now takes io.reactivex.disposables.Disposable. I'll write the types fully qualified here. The existing imports still need a look to see whether AndroidSchedulers and SchedulerProvider are already imported, and whether the old imports become unused. A test should check two things: modulesLiveData receives the sorted SUCCESS resource on the main thread, and the sort itself runs off the main thread.